Several Gson type adapters cast their list adapter to a token using the bare nested type name, for example TypeToken<ArrayList<Liker>>, while the element type passed at runtime is qualified as BasicDetailModel.Liker. These declarations need to name the nested types consistently, so the generic casts match the types built at runtime and stay correct.

In the constructor, likerListAdapter gets its adapter from a TypeToken built at runtime with $Gson$Types.newParameterizedTypeWithOwner(null, ArrayList.class, BasicDetailModel.Liker.class). The unchecked cast in front of it, however, says ArrayList<Liker>. That simple name only resolves through an import of the nested class, if there is one. Either way, the cast's generic argument and the runtime element class read differently. I want the cast to say ArrayList<BasicDetailModel.Liker> so both sides name the same type.

I'm editing the cast's type argument only. The runtime parameterized type stays exactly as it is, so serialization behaviour doesn't change, and the field's declared type probably already matches. I'd rather qualify at the call site than lean on an import. The same kind of fix goes into TaskDetailTypeAdapter for Liker, ProjectModelTypeAdapter for MemberProjectStatus and ContractModelTypeAdapter for CustomFieldsBean. Any import of the nested Liker still needs a look, to see whether it is now unused. A test only needs to confirm that the project compiles and that a liker list still round-trips through the adapter.